The widget order screen's row binding expects each item to carry its section's title text key and a pin state, but the item model only has the section and a generic "selected" flag. So rows can't show titles or pins, and the code doesn't build.

Today ItemViewModel holds the DashboardSection id and a mutable boolean named selected. equals, hashCode and toString all use that flag. The status row binding, ItemStatusBindingImpl, reads vm.titleKey for the title. For its icon it now checks id.isNotRemovable() first and then vm.pinned. ActionDispatcher filters the items by pinned. The model offers neither titleKey nor pinned, and the binding classes import it from app.ui.widgets. I'll rename selected to pinned, because that is what the row shows: whether the dashboard shows the section. I'll also add a final titleKey, taken once from id.getTitle() in the constructor. I won't add a getter that the binding would call each time.

titleKey comes straight from id, so equals and hashCode can keep comparing only id and pinned. Other readers of selected probably still need a look and an update. A test should check that titleKey equals id.getTitle(), that equality follows pinned, and that toString prints "pinned=".